The generated fragment adapters in app.graphql.fragment are written against our in-house runtime: app.graphql.runtime.Adapters, the JsonAdapter interface, the JsonReader2/JsonWriter2 types and util.collections.ListUtils. We want these adapters, TextFieldAdapter among them, to run directly on the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) so that we stop maintaining a parallel adapter layer. The JSON each adapter reads and writes must not change. That means the same keys in the same order, nullable fields still written as explicit keys, and StringRuleAdapter still used for validation on both read and write.

TextFieldAdapter reads three nullable fields: hint, text and validation. It matches keys by their position in RESPONSE_NAMES through reader.selectName and leaves the loop on the else branch. hint and text go through Adapters.NullableStringAdapter. validation goes through Adapters.nullable(Adapters.obj(StringRuleAdapter, false)), and the writer uses that same composition, so one adapter covers the round trip. Every dependency here lives in our own runtime package or in ListUtils. That ties the file to code we want to retire.

Apollo 3 covers all of it. NullableStringAdapter is a top-level value in com.apollographql.apollo3.api. obj and nullable are extension functions there, so the wrapper chain reads StringRuleAdapter.obj(false).nullable(). Order matters in that chain: obj wraps first and nullable wraps outside it, which matches the old nesting. The Kotlin stdlib listOf replaces ListUtils.of. I could rewrite every reference to JsonAdapter, JsonReader2 and JsonWriter2 by hand. Instead I import Apollo's Adapter, JsonReader and JsonWriter under those existing names with import aliases. That keeps the class header and the method signatures as they are and keeps the change to imports and call sites. One thing still needs a look: that Apollo's Adapter declares fromJson/toJson with the same parameter order and nullability our overrides use. If it differs, the override modifiers will fail to compile.

The same treatment has to reach the sibling adapters in this package: ActivatedLevelFieldsAdapter, OptionsAdapter (Adapters.list becomes .list()), DateFieldsAdapter and WorkStatusFieldsAdapter. Any remaining callers of the old runtime need it too, probably including the build dependencies. StringRuleAdapter itself has to implement Apollo's Adapter, or obj won't accept it. I should check that before assuming this file compiles alone.

Edge cases are about behavior staying the same. The key order in RESPONSE_NAMES must stay hint, text, validation, because selectName returns indices. A null validation must still come out as the "validation" key with a JSON null value, not be omitted. The false flag passed to obj must be kept. A test should round-trip a payload with all three fields set and one with all three null, and compare the emitted JSON against the current output. It should also feed keys out of order and include an unknown trailing key.